When a user posting a home-making demand ticks more than one service, only the last ticked one is submitted, so the stored demand loses the others. The submitted demand should carry every ticked service, so the requirement reflects what the user actually asked for.

Right now the submit path walks serviceAdapter.getData() and, for each checked HomeMakingSubdivideBean, calls params.put("subdivides", ...) with that bean's genreId. Each put replaces the one before it, so only the last checked genreId is sent. When nothing is checked, the key is never added. The comment above the loop describes exactly this overwrite. I'll keep the single "subdivides" key and build up a comma-separated value instead. If the key is already present, I append a comma and the next id; otherwise I start with the first id. That preserves order from the adapter, keeps the unchecked case omitting the key, and avoids changing the request shape. Sending repeated keys or a JSON array is not an option, because the params map holds one value per key.

The comment needs updating to match. How the receiving side stores or splits a comma-separated value still needs a look. The test should tick two services, 日常保洁 and 家电清洗, submit, and assert that the stored subdivide is "日常保洁,家电清洗" in that order.